The font identifier that render items carry is named as if it were a size or a position. InlineText's constructor takes it as `position`, while RenderItem stores it as `fontSize`. That makes the code misleading to read. The names should say what the value really is: a FontCache id.

Today RenderItem keeps a protected `fontSize` field, and getFont passes it to FontCache.getInstance().getFont. That value is not a size at all. It is the cache id of a font, and InlineText's own comment already admits this. InlineText makes things worse: its constructor parameter is called `position`, which collides in meaning with the inherited `position` used by setPosition in toRun. Someone reading `fontSize = position` could easily think a layout position is being stored. I will rename the field to `fontId` in RenderItem and rename the constructor parameter to match, assigning it with `this.fontId`. I will update copy, toRun and the getFont comment as well.

This is a pure rename, so behaviour must not change. copy and toRun still pass the id through unchanged, and the PageContext cast stays where it is. Other subclasses of RenderItem that touch `fontSize`, such as TextRun, probably need the same rename, and I still need to check them. A test only needs to confirm that getFont returns the same cached font as before for a given id.